In BovActivity, startApplication sets a local flag from BankingApplication.DEBUG_FUNCTIONS_ENABLED and never reads it. restartWithLogout names its Intent mStartActivity, which reads like a field and not a local. Drop the dead local and rename the intent, with no change in behaviour.

In startApplication, the local debugFunctions copies BankingApplication.DEBUG_FUNCTIONS_ENABLED, and nothing after it in that method reads it. Reading a static boolean has no side effect, so deleting the line changes nothing at runtime. It only takes away a warning and a misleading hint that debug behaviour depends on it. If the boolean is a compile-time constant, the read may already be folded away. I still need to check that no later part of the method was meant to use it, since I'd rather not wire it in speculatively. In restartWithLogout, the Intent is called mStartActivity. The "m" prefix suggests a member field, and the name suggests an activity, not an intent.

Renaming it to restartIntent keeps it local and says what it is for. The component, the FLAG_ACTIVITY_CLEAR_TOP flag and the order of calls stay the same: loggedOut, clearing the authorization data, startActivity, then gc and exit. Nothing outside this method refers to the local. No test needs to change, although a check that a restart still launches the same component after logout would pin the behaviour down.